In the custom settings screen, the simulation resolution picker decides the resolution from the page position using a fixed 32/64/128/256 table. The list of offered resolutions is defined elsewhere, so if that list changes the saved resolution may not match the item shown. The chosen resolution should always be the one displayed.

Right now the pager's callback ignores the items that ConfigItemProvider.getSimResolutionItems supplies to the ConfigAdapter. It maps position 0, 1 and 2 to 32, 64 and 128, and sends every other position to 256 through the else branch. If the item list is reordered, shortened, or given a new entry, config.simResolution quietly goes out of step with what the user sees. The cause is that the position-to-value knowledge lives in two places. I want one source: the adapter's items.

I'll move the callback into a small listener class. It takes simAdapter, so it can look up the selected item's value, and the activity, so it can set config.simResolution and call applyFluidConfigReset. That probably means those two must be reachable from outside the activity. The resolution items may also need to carry their numeric value if they don't already. A named class is easier to test than an anonymous object. A test should check that each position gives its item's value, that an out-of-range position leaves the config unchanged, and that the reset runs once per selection.